When I add my own word in the offline advanced game and leave the hint field empty, the round does not work. The word and its hint are stored as a comma-joined pair, and an empty hint makes the word unusable in both the dealing path and the list of selected categories. An empty hint should be allowed: the word should be dealt normally, and the spy's card should show an empty hint ("Spy / Hint: "). A category with no words at all should still fail the same way it does today, not turn into a blank word.

Both getDB and getCursor2 return the name and hint joined by a comma, and every caller splits that string and reads elements 0 and 1. Java's plain String.split(",") drops trailing empty strings. So "Kebab," becomes a one-element array, and separated[1] throws. In the dealing path this lands in the surrounding catch, so the custom word is never used. In the method that builds the word list, each enabled category (place, food, things, job, ss_every) does the same split and index. Passing a limit of -1 keeps the trailing empty element, so an empty hint comes through as an empty string.

There is a catch with getCursor2. For an empty table it currently returns ",", and the old behaviour depended on split turning that into a zero-length array so that the caller's index fails. With limit -1, "," would split into two empty strings. That would quietly add an ItemListWord with a blank name and hint. To keep an empty table failing, I make getCursor2 check cursor.getCount() and return "" when there are no rows. Splitting "" gives a single element, so separated[1] still throws as before. I update the comment to match. The comment in the dealing path also needs rewording, because an empty hint is now a legitimate second element. A comma inside a name or hint would still break the pairing. That is outside this change. I still need to check whether the list-building callers are wrapped in a try, as the dealing path is, since their failure mode for empty tables is unchanged.

The test should add a custom word such as "Kebab" with an empty hint, untick the seeded words, and run a game. It should assert that every card is either "Kebab / Tap again" or "Spy / Hint: ". That pins down both that the word is dealt and that the hint is carried through as empty rather than dropped.